Notifications posted from the period/community notification helper show up without the intended title and body. The app name or message content and the sender name are being passed as notification grouping data rather than as displayed text. For community, topic and "youma" messages, users should see the content as the notification title and the name as its text, both on first post and on silent re-posts.

In NotifycationController, each call to NotificationController.getInstance().sendWithCallbacks builds NotificationParams with setGroupName(name) and setGroupId(content). This covers the main send path, where content falls back to R.string.app_name, and the two silent refresh loops over cached NotifyCacheModel entries, one for TYPE_COMMUNITY and TYPE_TOPIC and one for TYPE_YOUMA. That wiring puts user-visible strings into grouping fields and never sets a title or text. So the notification probably renders blank or generic, and unrelated messages may get grouped by arbitrary content strings. The fix is to call setTitle(content) and setText(name) in all three places and keep setId, setIntent, setPendingIntent and setSilent(true) as they are. I am not adding a stable group key because nothing here defines one. The Build.MANUFACTURER check after the first send also stays as it is.

All three call sites have to change together. Otherwise a silent re-post would overwrite a properly titled notification with the old empty layout. I still need to confirm that the builder exposes setTitle and setText with these meanings. A test should post each type and assert that the built params carry content as the title and name as the text. It should check that the app-name fallback becomes the title when content is empty, and that a silent refresh keeps the same id and the same title and text.